The chart-type switch in the drawing actions is still written against the old sheet and drawing accessors: the workbook controller, the chart list adapter, the drawing selection and the per-sheet chart list. The other drawing actions, such as insert and delete, are moving to the current selection, drawing-layer and chart-manager interfaces at the same time. Changing a chart's type should keep working after that move. The chart model is swapped in place, the stale rendering under the old identity is dropped, and the selected shape follows the new chart.

Right now `ChangeTypeChartAction` takes its `sheet` from `getWorkbookController()` in both constructors. In `replaceChart` it walks `getChartManager().getCharts(sheetIndex)`, skips nulls and stops at the first model whose `hashCode` equals `drawingKey`. When a sheet view exists, it removes the adapter entry under the old hash through `getChartListAdapter().removeChart`. It then swaps the model with `iterator.set` and points the selected `ShapeBounds`, taken from `getDrawingSelection().getSelected()`, at the new hash with `setOffset`. Insert, delete and the base class are moving to `getSelection()`, `getDrawingLayer()` and the renamed chart-manager calls, so this class has to follow or it will no longer line up with them.

The mapping I'm using: `getSeries(sheetIndex)` replaces `getCharts` as the mutable per-sheet list, so the `ListIterator` swap keeps its meaning. `invalidatePicture(chartHashCode)` drops the cached rendering keyed by the old hash, which is the job the adapter removal did; it has to run before `set`, while the old hash is still known. `getDrawingLayer().getBounds()` stands in for the selected bounds. I keep only the null check here. `refreshDrawing` in the base class also checks `isShowing()` and matches the offset, and I should look at whether a hidden layer's bounds could pick up a new offset they shouldn't.

The comment in `replaceChart` says the loop ends at the first match even if the factory returns null, and I keep that. A test should switch a chart's type and then check three things: the series list holds the new model at the same position, the old hash's picture was invalidated, and the drawing layer's bounds carry the new `hashCode`. It should also cover the case where there is no sheet view.